The follow list fragment calls a set of short, unclear methods (b, s, c, r_, a_) where the standard Fragment API should be used: setting and reading the arguments bundle, the destroy hook, the context and string lookup. Because of this the fragment probably fails to build against the normal support library, and its observer cleanup may not run when the fragment is destroyed. The fragment should use the standard calls, matching the sibling list fragments, without changing behaviour.

Today newInstance puts "user_id" into a Bundle and hands it to fragment.b(args). initPresenter reads it back through r_() and picks the empty text with a_(). createAdapter builds the FocusAdapter from c(). The observer is registered in onCreateView, and the matching unregister sits in an override of s(). None of these names is a recognisable Fragment method, so I can't tell whether s() runs at destroy time at all. If it doesn't, the fragment stays registered with ObserverManager after it is gone. The sibling fragments (FocusListFragment, CollectedGuideFragment, BindPhoneFragment) get the same treatment, so I keep this one consistent with them.

The mapping is direct: setArguments, getArguments, getString, getContext, and onDestroy with super.onDestroy() called first. The comment then points to onDestroy(). The registration call becomes ObserverManager.dispatch(this), as in FocusListFragment. I still need to confirm that dispatch really adds the observer, because the unregister in onDestroy assumes it did.

The logic of initPresenter stays the same. A null bundle leaves targetUserId unchanged. For a logged-in user, a target of 0 or the user's own id sets follow_none_tips and switches the target to the own id. A guest keeps the passed id and gets guest_follow_none_tips. A test should check that the id round-trips from newInstance to initPresenter under the same "user_id" key. It should also check each empty-text branch, including the null bundle, and that the fragment is no longer notified by ObserverManager after onDestroy.